The small-text survey item no longer builds against its layout binding. The four tappable input backgrounds in the layout now have new IDs, so the binding no longer has `inputBg1` through `inputBg4`, and `SurveySmallTextItem.bind` cannot compile. The same kind of ID drift affects the other survey items that bind to renamed views.

The item should build again and behave exactly as before. Each of the four tappable segments must still show its own progress view when pressed and hide it when released. The fix matters because nothing in the survey screens ships until it compiles.

Right now `bind` attaches four anonymous `View.OnTouchListener`s, one per input background, through `holder.getBinding().inputBg1` to `inputBg4`. Each listener switches on `event.getActionMasked()`. On `ACTION_DOWN` it fetches the matching progress view (`progressOne` to `progressFour`) and the matching background, then calls `showSelectedView(progressView, inputBackground, holder)`. On `ACTION_UP` it calls `hideSelectedView(progressView, inputBackground)` and then works with the same progress view again. The background is therefore referenced in three places per listener: where the listener is registered, inside the down case, and inside the up case.

The binding class is generated from the layout. The views once called `inputBg1` to `inputBg4` now appear as `segmentOne` to `segmentFour`, so every one of those twelve references points at a field that no longer exists. The progress fields keep their names, which means only the background side of each pairing has to move. The sibling items show the same situation. `SurveySexItem` now uses `primaryButton` and `setLoading`. `SingleSelectSurveyTextItem` and `MultiSelectSurveyTextItem` need new view names and renamed `SurveyQuery` types, so the whole set has to land together for the module to compile.

I will change the code to match the binding rather than renaming the layout IDs back, because the rest of the feature has already moved to the new names. An alternative would be to fold the four near-identical listeners into one helper that takes a background and a progress view. The comment above them says they differ only in that pairing, so this is tempting. Here, though, it would mix a behavioural refactor into what should be a pure rename. I will keep the structure and swap the field names only. That keeps the edit easy to review against the layout.

The main risk is breaking a pairing. `segmentOne` must go with `progressOne`, `segmentTwo` with `progressTwo`, and so on. The view a listener is registered on must also be the same view it passes as `inputBackground` in both the down and up cases. If one case were left pointing at a different segment, pressing one segment would highlight or clear another. That would compile fine and only show up at runtime. I also need to check the rest of the file for any remaining `inputBg` use outside the hunks I am touching, for example in `showSelectedView` or `hideSelectedView`, and update those too. The numeric-to-word naming (`1` becoming `One`) makes a slip such as `segmentThree` on the fourth listener easy to make, so I will read each listener top to bottom.

Other work probably still needs a look. That includes any adapter or view holder code outside these files that touches the old IDs, and any data-binding expressions in the XML that reference the old names. I also need to confirm the layout really declares `segmentOne` to `segmentFour` with types compatible with `View`.

For tests, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the small-text layout and bind a holder, then dispatch `ACTION_DOWN` and `ACTION_UP` on each segment. It should assert that the press shows and the release hides exactly the matching progress view, and leaves the other three untouched. That would catch a crossed pairing, which the compiler cannot.